The item class that makes up a smart paper's list is called StatsItem, but it has nothing to do with statistics. Each entry is either a section header, holding a name and description, or a question slot, holding a question id and its score. The results callback later fills these entries in. Anyone reading the paper-building code or the results code is led to think these are stats records. The class should carry a name that says what it is, an item of a smart paper. Field layout and behaviour must stay exactly as they are.

SmartPaperCallback builds a SmartPaper in two ways. In the template path it sets paper.z from the template and paper.t to 2. It casts paper.l to an ArrayList and reserves room for one header per section plus template.c. For each section it adds a header item built from section.n and section.d. It then adds one item per chosen question id, with the score taken from rule.s or section.s, and records each question's list position in indexMap. In the fallback path, paper.z is 100 and up to 20 random questions with p=0 are added at 5.0f each. In both paths the element type is StatsItem, which the class comment itself describes as an item that becomes part of an ExamPaper, with a header marked by t 0. The name is simply wrong for the role.

I am treating this as a pure rename to SmartPaperItem. One alternative the code hints at is splitting headers and questions into two classes, since the two constructors clearly serve two kinds of entry. I am not doing that. The list is a single List, and indexMap positions deliberately count the header entries. PaperResultCallback also indexes straight into paper.l and calls updateField on whatever it finds. A split would force a common supertype and change the shape those callers rely on. The fields i, t, q, a, e, s and both constructors stay as they are. Only the class name changes.

The edge cases are mostly about not changing behaviour by accident. Both unchecked casts of paper.l need the new element type. Those casts rely on SmartPaper's constructor creating an ArrayList, and that stays unchanged. The ensureCapacity sizing, the indexMap bookkeeping and the header-before-questions ordering must be left alone, because PaperResultCallback maps server ids back to positions. Its comment notes that SparseIntArray.get returns 0 for an unmapped key, which lands on the first entry in paper.l. I am not touching that behaviour here.

Beyond this file, the class file itself moves to the new name with both constructors renamed. SmartPaper.l becomes List<SmartPaperItem>, and PaperResultCallback's local target variable takes the new type. Any other references to StatsItem in the project, such as adapters, serialisation or keep rules, still need a look before I call it done. A missed one would break compilation or a name-based lookup.

Compilation is the main check, but a test should also pin down behaviour so the rename stays a no-op. After a template build, position 0 should be a header with q and a taken from the first section. Each question item should carry its id in i and its rule or section score in s, and indexMap should point at the right positions. A fallback build should give paper.z of 100 and items scored 5.0f.